When the server list request is cut off midway through its answer, the server list screen should not stay stuck with a loading dialog. It should close the dialog and show the usual network error toast, so users know to retry instead of waiting forever.

The server list tests only cover the happy path today: the list loads, and the region name, the delay text ("ms") and the icon under api.baseUrl() appear. Nothing checks what happens when the GET to /v1/servers starts answering and then drops. Probably the failure callback for that broken response never clears the loading dialog, or the error goes unreported. The same test host is gaining drop-midway cases for POST /v1/users and PUT /v1/appConnRecords, so the stub's dropNextAnswer is the natural tool here too. That is better than a plain error status, which would not exercise the truncated-body path.

The test should call dropNextAnswer for GET /v1/servers, then relaunch and run for about 2000 ms. It should pin down two things. First, dialog() is null, so no loading dialog remains. Second, the latest ShadowToast view contains the text of R.string.network_error. Reading the toast's texts, rather than just checking that some toast exists, ties the failure to the right message. The app's response handling still needs a look so the interrupted read ends in that same error path.